Occasion and subcategory names that contain non-ASCII characters, such as "Día de Reyes", come out garbled in the category rows and on the card-list tab titles. They should show exactly as the server sends them, so that accented and other non-English names read correctly.

CategoryKeeperClass adds one TextView row per everyday occasion and sets its text to Html.fromHtml(occasion.getCategoryname()) directly. The names come from the HTTP download, which probably decodes the UTF-8 body as ISO-8859-1. That turns each multi-byte character into two or more Latin-1 characters, so "í" shows as mojibake. Fixing the decoding in the network layer is the cleaner place, but other consumers may depend on the current strings. So I reverse the mistake where the names are displayed: take the ISO-8859-1 bytes of the name and decode them as UTF-8. The ISO-8859-1 step is lossless for every byte value, and plain ASCII passes through unchanged. The class comment should record why the names are re-decoded.

The same applies to TabsPagerAdapter, which hands "subcategorytext" to CardListFragment as the tab title, so it gets the same re-decode. A test should put a name like "Día de Reyes" into the stub server's category data, load the categories, and assert the home tab row reads exactly that.